The survey question items take their host as the project-specific `AppContext` type, so they can only be built from that one host. They should accept any standard `FragmentActivity`. That way survey questions can be shown from any ordinary activity, and the custom context dependency goes away.

`DateTimeQuestionItem` stores its host as `val context: AppContext`, imported from `base.AppContext`. The sibling question items (`RadioQuestionItem`, `ChoiceQuestion`, `ImageUploadQuestion` and `QuestionItem2`) do the same, and `QuestionAnswerItem` takes an `AppContext` in its constructors and stores it as `config`. Their import paths do not agree, though: some use `base.AppContext`, one `app.base.AppContext`, the adapter `activity.AppContext`, and the dispatcher `app.context.AppContext`. That alone suggests the type is not a solid abstraction. The item probably only needs activity services, such as a fragment manager for date and time pickers, so `FragmentActivity` is the natural replacement. I am not adding an interface.

The public `context` property changes type, so every call site that builds a `DateTimeQuestionItem` must now pass a `FragmentActivity`. Those call sites still need a look. I also have to change the other question items together, along with the casts on `config` in `SubCheckboxAdapter` and `MultiTaskRunnable`, which become `Activity` and `Context`. A test should build the item with a plain `FragmentActivity` and check that the date and time pickers still open and store their value.